The two search-result view holders name their public fields productName and chapterImage. The code that binds search rows expects the fields to be called txt_productName and img_productPicture. Rename them so the holders match their callers and the project builds again. Keep the rows behaving exactly as they do now.

SearchMangaViewHolder and SearchMangaCompactViewHolder each expose a public TextView productName and a public ImageView chapterImage. When isItem is true, they fill these from customrec_searchmanga_txt_ProductName and customrec_searchmanga_img_ChapterImage. When isItem is false, both fields stay null, and the comment warns callers to check isItem before binding. The code that binds search rows probably refers to the fields as txt_productName and img_productPicture. The chapter name is also misleading here, because the image is the product cover, not a chapter page. Other holders are being brought in line with their callers, and MangaListAdapter with the code it calls, in the same effort.

I rename the fields rather than adding aliases, so each view has one name and a single reference to update. I leave the view IDs and the isItem null case unchanged, and I update the comment to use the new names. After that, I still need to search for any other code that reads productName or chapterImage on these two holders. A build check is the main test. A small test could inflate an item row and assert that both fields are non-null, then inflate a non-item row and assert that both stay null.